The web page screen has several rough edges. Pressing back after the embedded page has already stepped back in its own history still runs the activity's default back handling, so the screen can close unexpectedly. Building the user info for the page crashes when no login record exists. Failures while sharing a bill leave no trace in the log. When the server returns no checksum for a bill file, the loading dialog stays on screen behind the error toast. All four should behave sensibly.

In the back handler, `isWebViewBack` appears to record whether the web view consumed the press by going back in its own history. Right now the false branch calls `finish()` and the true branch calls `super.onBackPressed()`. So even when the page has already navigated back, the default back handling still runs, which probably closes the activity. The intended behaviour is to leave the screen only when the web view could not go back. I will call `super.onBackPressed()` in that case and do nothing otherwise. I am dropping the explicit `finish()` so the normal back path, and anything overridden in the base class, still runs.

The user-info builder dereferences `CommonData.getLoginRes()!!` four times. That throws whenever the login record is missing, for example after logout or when restoring a killed process. I will read it once into a local and fill id, ucId, name and mobile only when it is non-null. Hotel name, token, hotel code and hotel id are read from elsewhere and stay as they are. The page then gets a partially filled object instead of a crash. This is better than returning null, because callers probably serialize the object straight away.

The catch in `jsShareBill` is empty, so bad arguments from the page fail silently. Logging with `logE` is enough, and the user still sees nothing. In the checksum callback, the early return on an empty value shows a toast but skips `dismissLoadDialog()`, so the dialog needs dismissing first. Tests should cover back with and without web history, a null login record, and an empty checksum response.